After a subtitle error, the reopen attempt in SubTitleMgr holds the subtitle lock for its whole 100-second back-off. During that time any open, close or resize request blocks. Subtitles should be able to close and reopen normally while the error back-off is still pending.

Today onError hands a Runnable to ThreadUtil.THREAD_POOL_EXECUTOR. Inside synchronized (mSubtitleObj) it calls _subtitleClose() and then Thread.sleep(100000). Thread.sleep keeps the monitor, so every other path that synchronizes on mSubtitleObj stalls for the full 100 seconds. That means the open, close and resize requests driven by player events. The cause is sleeping while holding the lock, not the length of the delay.

I'd rather not restructure the block by releasing and reacquiring around a sleep. Instead I'll switch to mSubtitleObj.wait(100000). That gives up the monitor for the duration and takes it back afterward. A notify on mSubtitleObj elsewhere could end the wait early, and so could a spurious wakeup. I'm leaving the InterruptedException handling as it is, and I'll update the comment to match.

Whatever follows the wait now runs after other threads may have changed state. That code probably needs a look so it doesn't act on a stale assumption.

The test should fire onError through the reflected mSubLis and wait for the line to clear. It should then send close (5201) and open (5200) and check that a line shows up within the normal poll window.